The accounts screen (ViewAccounts) and a few related classes have built up dead code. There are unused imports and locals, values that are computed and then ignored, and redundant conversions. Examples are an Intent that is built and never started, checked-item arrays that are read and thrown away in the action mode callbacks, an unused array copy of the account set, and a needless String.valueOf on a username that is already a String. These raise lint and compiler warnings and make the code harder to read. The goal is to remove this clutter without changing any behaviour the user can see.

In ViewAccounts, the account-view menu branch builds an Intent aimed at ViewContact, but it only starts the SetStatus intent it creates inside the loop. The first Intent is never used. onPrepareActionMode reads listView.getCheckedItemIds() and its length, then returns false without looking at either. The default case of onActionItemClicked pulls getCheckedItemPositions() and getCheckedItemIds(), then loops calling checked.valueAt(i) and discards each result before finishing the mode. In the delete path, an Account[] named accounts is built from accountSet and never read. In the adapter, a MyApplication local is assigned and not used. The username query wraps account.getUsername() in String.valueOf.

The cause is leftover scaffolding, not a bug. The fix is to delete the dead statements. Once the SparseBooleanArray usage is gone, its import goes too. I'm not rewriting the action-mode handlers to actually act on the selection, because that would be new behaviour, and cleanup has to leave outcomes exactly as they are. The getter calls I'm removing don't appear to have side effects anyone relies on, but it is worth a quick check that ListView's checked-item getters only read state. For getUsername, dropping String.valueOf matters in one case: a null username would have become the text "null" and now passes through as null. Before relying on that, I should probably confirm the method returns String and never null for a saved account.

The same cleanup applies elsewhere. MessengerService can assign the currentActivity it already fetched. ChatFragment and FriendsFragment have ignored cursor reads, calls to getAccount(), getResources() and getCheckedItemPositions(), plus a decodeResource whose result is immediately overwritten. AccountXMPP uses new String(...) on literals. I also need to confirm nothing else still needs the removed import.

There is little to test in the way of new behaviour. Checks should show that viewing a single account still opens SetStatus, that action items still close the contextual action bar, that removing an account still updates the stored set, and that the account lookup by username still finds the row.